In the clock-in screen, the status button always reads "上班" or "下班", even when the current clock mode is the scan-code mode. Staff in that mode can't tell that the next action needs a code scan, so the label should read "扫码上班" or "扫码下班" there. There is a second problem. When a rest-clock attempt fails, whether from a clock failure, a payment or identity check error, or another error return code, the screen stays stuck as if the rest click were still pending, and later taps misbehave. Failures should leave the screen ready for a fresh attempt.

When a clock status message comes back, the handler switches on `msg.getCurrStatus()`. For states 1 and 2 it sets `tvClockState` to "下班" and shows the busy or idle icon. For states 3 and 4 it sets "上班", hides `ivState` and shows `rlRest`. The text never takes `mCurrentClockMode` into account, although that field already tells the activity which clock mode is in effect. Mode 200 is the scan-code mode, so I want those four labels to read "扫码下班" and "扫码上班" when the mode is 200. Otherwise they stay "下班" and "上班".

I'm making this a small ternary at each of the four `setText` calls. I considered a helper that builds the label, but there are only two strings and the existing switch already sets the text per state, so an inline check stays readable. I need to confirm that `mCurrentClockMode` is already set by the time this status message arrives. If the mode changes later, the label will stay stale until the next status update. That is probably fine, but it's worth a look wherever the mode is assigned.

The second problem is `mIsRestClockClick`. The rest-clock click flow sets it to mark that a rest click is in progress, and something reads it when the clock result comes back. Several failure exits never reset it. In the clock-failure branch we dismiss the loading dialog and notify `mClockAdvertDialog`. In the other three event branches, the `else` that falls through to `XqErrorCodeMsg.CheckErrorCode` for an unexpected return code does the same. With the flag left true, the next ordinary clock action is probably treated as a rest clock. So I'll clear it to false in each of those four failure paths, right beside the existing error handling.

I'm deliberately not resetting it in the branches that continue the flow. One of them shows the identity-payment dialog via `showWarnIdentifyPayDialog`. Another handles the "already paid" toast and then calls `clockOpration()`. Those still lead to a clock attempt, so the rest intent has to survive them. Clearing it centrally, for example before every request, would break those continuations. I'll also check where the success path clears the flag so the two paths stay consistent.

A test should check the label text for each of states 1 to 4 with the mode set to 200 and with another mode. It should also trigger a rest clock, force a failure return in each of the four error paths, and then confirm that a following normal clock is not handled as a rest clock. Finally, it should check that the pay-dialog and already-paid paths still finish a rest clock correctly.